The request callbacks DialogCallback and TextCallback extend OkGo's AbsCallback as a raw type. Their converted response and error response are therefore untyped Object values instead of Strings. They also import ToastUtil and LogUtil from packages that no longer match where those helpers live. The callbacks should be typed as String callbacks and should compile against the current toast and log helpers, so that subclasses and tests get the body as a String.

Right now DialogCallback extends the raw AbsCallback. Its convertResponse runs StringConvert, closes the response, logs the text and returns Object. Its onError and onStart overrides take the raw com.lzy.okgo.model.Response and raw Request. So anything reading the response body has to cast, and the generic checks are lost. The imports point at util.ToastUtil and common.LogUtil. The helpers now live in toast.ToastUtil and log.LogUtil, and those are where the callbacks have to import from. ToastUtil there keeps show, and LogUtil keeps log(String), which are the calls these classes make.

I'll parameterise the class as AbsCallback<String>. convertResponse returns String, onError takes Response<String>, and onStart takes Request<String, ? extends Request>. Those signatures have to match the generic base methods exactly for @Override to hold. TextCallback needs the identical treatment so both callbacks stay in step. Subclasses that override onSuccess probably still take a raw Response and need a look. The dialog logic itself stays as it is. onStart shows the dialog only when it isn't already showing. onError dismisses it behind the isShowing guard, so the second dismiss in onFinish does nothing. When dialogMode isn't 0 the dialog stays null, and every dialog call is null-guarded. A Robolectric test against a local server should pin down a few things: a 200 reply delivers the body as a String, a 500 reply raises the error path, and the toast carries the status code for TextCallback.